When a record is updated with no logged-in user, its lastModifiedBy field is saved as the literal text "null". That is meaningless and differs from inserts. Updates should record "anonymousUser" instead, matching the insert behaviour, so audit fields stay consistent and readable.

Right now updateFill in AutoFillEntityFieldHandler builds lastModifiedBy by concatenating sessionService.getCurrentUserId() with an empty string. When there is no current user, the id is null, and string concatenation turns that into the four-character text "null", which then gets persisted. The existing comment even says there is no anonymous fallback on update. The insert path already uses "anonymousUser" when nobody is logged in, so updates are simply the odd one out.

The fix is to check getCurrentUserId() for null. If it is null, I set "anonymousUser". Otherwise I keep the current string conversion. I'm keeping the same literal the insert path uses, though a shared constant could be a follow-up. I'm leaving lastModifiedDate as Instant.now(). A test should run updateFill with a null session user and assert that lastModifiedBy is "anonymousUser" and not "null". It should also check that a real id is still stored as its string form.